When someone creates an agreement, the form should offer the agreement templates that belong to the chosen company or subsidiary and show which communication partner each template is tied to. Today, synchronized cloud TPM agreement templates do not carry links to the company or subsidiary, communication partner and guidelines named in their references. As a result, the form cannot group templates under their company or subsidiary, and it cannot pair each template with its partner. Synchronized templates should record these relationships so the agreement form offers the right templates.

In the cloud TPM tracked-objects factory, the per-object method adds extra additional data only for B2B scenarios, namely the cloud agreement id and the update status. Agreement templates get nothing beyond the common fields. Yet the retriever already gives an AgreementTemplateMetadata with its TpmObjectReferences: the company profile or subsidiary, the communication partner, and probably the guidelines. The only place that turns TPM references into LinkToTrackedObjectByName entries is collectMagVersionReferences. It walks a MagVersion's references, maps each object type through TPM_OBJECT_TYPE_TO_TRACKED_OBJECT_TYPE, and skips the unmapped types.

I'll move that loop into a private collectReferences that takes any list of TpmObjectReference. collectMagVersionReferences will delegate to it and keep its signature, so existing callers are unaffected. Then, next to the B2B scenario branch, I'll add an instanceof AgreementTemplateMetadata branch that sets the linked tracked-object names from the template's references before serializeAdditionalData runs. Templates then use the same name-based linking mechanism as MAG versions, and I avoid writing a second, template-specific resolver. References whose type has no tracked-object mapping are still dropped silently. I should check that the map has entries for the company profile, subsidiary and communication partner types.

The consumer side changes too. B2BObjectsService builds companyOrSubsidiaryGroupIdToAgreementTemplates from template.getParentObjectIds(). It should read the template's links through trackedObjectDao.getAllChildLinksByObjectId instead, so the new links actually drive the grouping. The API test should create a company, a subsidiary and a communication partner, plus one template per profile that references them. It should then synchronize and delete the templates on the TPM side. Finally it should assert that each company or subsidiary group lists exactly its own template, and that both templates map to the partner's group id.